The calendar reminder helper and its date utility are hard to read and maintain. The provider URL fields are misspelled "CALENDER", the date pattern fields have meaningless numbered names, and the `DateUtils` method that turns text into a `Date` is called `format`, just like the method that does the opposite. The cursor handling also contains a close call that can never run, and some local names are cryptic or misspelled. I want clear, correctly spelled names and no dead code. Reminders, repeat rules, event lookup and deletion must behave exactly as they do now.

Right now `CalendarReminderUtils` reaches the calendar provider through three static strings named `CALENDER_URL`, `CALENDER_EVENT_URL` and `CALENDER_REMINDER_URL`. Each search for "calendar" misses them. `getRepeatRule` relies on `DateUtils.dataFormat5`, `dataFormat6` and `dataFormat8`. From the names alone you cannot tell which is "yyyy-MM-dd", which is "yyyy-MM-dd HH:mm:ss" and which is "yyyyMMdd". The method's own comment has to explain the pattern it depends on. Worse, `DateUtils` has two `format` overloads. One takes a `Date` and returns a `String`. The other takes a `String`, parses it, and returns a `Date`, or null on a mismatch. A call like `DateUtils.format(day, dataFormat5)` that hands back a `Date` reads as a mistake even though it works.

The fix is renaming plus removing dead code. The constants become `DATE_FORMAT`, `DATE_TIME_FORMAT` and `COMPACT_DATE_FORMAT`, with the same pattern values. The parsing overload becomes `parse`, with the same body and the same null-on-`ParseException` contract. In `CalendarReminderUtils` the URL fields get the correct spelling. I could leave the overload alone and just add comments. But the name is the real problem, and callers would keep misreading it, so renaming is better than annotating.

Both `checkCalendarAccount` and the event-existence check have a `cursor == null` branch that then checks `cursor != null` before closing. That inner block can never execute, so I delete it and keep the early return of -1 or false. In the calendar-account insert, `calendarUri` is first assigned from `Uri.parse` and then immediately reassigned from `buildUpon()`. I fold that into one expression, keeping the same `CALLER_IS_SYNCADAPTER`, account name and account type parameters. The temporary `id` before the return also goes. The method still returns -1 when `insert` gives back null.

I also rename locals. `begingDate` becomes `beginDateTime`, `desc0` becomes `eventDescription`, and `idx` and `uri0` become `eventId` and `eventUri`. In the biweekly case, `date1` and `beginWeek2` become `biweeklyDate` and `biweeklyBeginWeek`. Those two names have to stay distinct from `date` and `beginWeek` in the weekly case, because both cases share one switch scope in Java. Reusing the same names there would not compile.

The rename has to be complete. Every reference to the three URL fields in this file must change, including wherever the reminders URL is used, or the file stops compiling. `DateUtils` fields and the `format(String, String)` overload are public, so other callers across the project probably exist and still need a look. Any call that passes a `String` to `format` must move to `parse`. Otherwise it no longer compiles, since no `format(String, String)` remains to resolve. The comments in `getRepeatRule` that name the pattern constant need updating to the new names as well.

Since nothing is meant to change in behavior, tests should hold the current outputs in place. For fixed start and repeat-end times in a known default time zone, the repeat rule string should come out unchanged for the daily, weekly and biweekly cases. That includes the UNTIL suffix "T235959Z" on the compact date and the BYDAY weekday taken from the parsed start date. `DateUtils.parse` should return the expected `Date` for a matching "yyyy-MM-dd" string and null for a non-matching one. With a provider that returns a null cursor, the account check should still return -1 and the existence check should still return false.